The activity tests start and stop the app through two separate helpers. Screen tests use one for signed-in accounts, and group-screen tests use another. The Compose-based tests must also remember to reset Compose state on their own. Every test should start a signed-up app and stop it in one shared way, so setup can't drift between test classes.

Right now this terms-acceptance test calls AppOnStandIn.start(true) to get a signed-up, running app and AppOnStandIn.stop() in its @After. Other tests in the same package use GroupsOnStandIn.start/stop instead. BrowseGroupsTest also adds its own @Before for ScreenDriver.renewComposeGlobals(). That leaves three entry points for what is essentially one need: a started app with a freshly signed-up account, torn down afterwards. I'm folding this into ScreenDriver, which already lives in com.bellenor.compose, as signUpInStartedApp() and stopApp(). It saves writing a third wrapper that calls the other two. Each test then needs only one import and one call.

ResetPasswordActivityTest uses the returned email with `!!`, so signUpInStartedApp() should return a non-null address. It has to stay usable when a test ignores the result. AddEmailActivityTest reads lastSentTo(), so that moves across as well. The Compose global reset probably needs to happen inside signUpInStartedApp(), because BrowseGroupsTest drops its separate renew step. After stopApp(), the next class must start clean.